The download singleton is still called DownloadManager2. The numeric suffix suggests a stale second copy, and it makes every call site and doc comment read oddly. It should have the plain name DownloadManager, with behaviour unchanged for the picture and file tasks and for the tests.

Right now DownloadPictureTask asks DownloadManager2.getInstance() for a plain GET through executeRequest. Its finally block calls cancel(this), which removes the task from the manager's map so the same url can be submitted again. DownloadFileTask goes through the same singleton, using executeRange with an open-ended range and calling cancel at the end. The singleton itself is a double-checked lazy instance that holds one OkHttp client and the tasks map. Nothing about how it works needs to change, only the name. The "2" suffix is the only reason for the work.

A deprecated alias or a subclass named DownloadManager would leave two names around, so I'd rather rename the class and its file outright. That means updating the class declaration, the instance field's type, the getInstance return type, the synchronized lock on the class literal, and the constructor. Then I update every call site in both tasks and in DownloadTasksTest, plus the doc comment in DownloadTask. I should probably grep for any other references that still need a look. The existing test already pins the behaviour down: a resumed file download must complete, must drop out of isRunning, and must post a successful event carrying the save path.